The app's screen-level test suite never exercises the PC search card on the home list, so a regression in filtering could ship unnoticed. I want a test that turns search on, types a name, and checks that only the matching PC remains. It should also check that a query with no matches shows the empty-search message.

The suite drives MainActivity under Robolectric and already covers onboarding, pairing, rename, unbinding, auto-lock, the Bluetooth permission button and the plan limit. The search card on the home list has no coverage. It is hidden unless the user enables it, so a test first has to call saveShowPcSearch(true) on PcRepository before seeding PCs with the existing seed helper. I assume seeded names come out as "PC a" and "PC b". I look up the field with hasSetTextAction() rather than by label or tag, since it should be the only editable field on that screen.

The test needs to pin down three things. The query "pc B" deliberately differs in case from "PC b", so the test proves the match ignores case. "PC b" must stay and "PC a" must disappear, so the test proves the list is filtered and not only highlighted. Replacing the query with "nothing" must show R.string.search_pc_empty. I use performTextReplacement so each query replaces the last one instead of being appended to it. The header comment listing the covered scenarios also gets the search card added.